When the tablet recreates its screen, for example after a rotation or a process restore, a page in the image viewer comes back blank instead of showing its picture. Each viewer page should keep showing the same image after recreation, so users don't lose what they were viewing.

BrowseImageFragment currently keeps its IMMessage in a plain field that newInstance sets. In onCreateView it calls getImageBody() and hands imageBody.imageUrl to Glide. When the activity is recreated, the FragmentManager rebuilds the fragment with the no-arg constructor and restores only its arguments Bundle. The message field is therefore null, getImageBody() probably returns null, and the ImageView stays empty.

I could make IMMessage Parcelable, but that reaches into the message model. The view only needs the URL, so in newInstance I'll pull the image body out once and store imageUrl as a string in the arguments Bundle. onCreateView will read it from getArguments() and load it only when it isn't null. A message with no image body gives a null URL, so the page stays blank as it does now. The message field stays, since other code may still use it. The test should add the fragment, recreate the activity, and wait for the restored page's ImageView to get a drawable from the stub server.